The type-6 user-action popup never appears. The delegate fragment has no dialog for type 6, and the popup's view model cannot be wired up. The part that dispatches settings and actions has no way to start the popup's book stream. It also throws a ClassCastException for codes that should go to a view-model function.

The wanted outcome: when a type-6 action arrives, the popup opens and lists its recommended books. It follows the user's shelf so added books show as added. Tapping a book opens the reader, and the add button puts the book on the shelf.

Today SettingsDispatcher implements only Consumer, Function and Predicate. Its SingleOnSubscribe side is parked because it depends on ActionTypeSixViewModel. Some branches are also parked: in what is probably the consumer path, code 24 and the default branch are waiting on ViewModelFunction. In apply, the default branch throws ClassCastException instead of invoking a ViewModelFunction. The reworked ActionTypeSixViewModel needs each of these. Its init calls Single.create(SettingsDispatcher(this, 26)) and later applies SettingsDispatcher(ViewModelFunction(this, 1), 29), casting the result to SingleSource. Code 29 has no case of its own, so it lands in the default branch and throws today. It subscribes to the shelf with a code-24 dispatcher, and its new insertBook passes errors to a code-25 dispatcher. Both go through the consumer's ViewModelFunction branches.

So I restore the ViewModelFunction and ActionTypeSixViewModel imports. The ReportErrorAction import stays commented out, and so do codes 21 to 23, because that dependency is still missing. In the consumer, code 24 and the default branch again cast the target to ViewModelFunction and invoke it. In apply, the default branch does the same and casts the result to SingleSource. Keeping the throw for unknown codes is not an option, because the view model relies on the default branch for code 29.

For subscribe, the parked body read viewModel.repository.cachedData, and the new view model has no such member. The view model is now built by a ViewModelFactory that is given the popup's UserActionPopActionDetail. The books to load belong to that detail, so subscribe emits viewModel.detail.books and ignores action, as the doc comment says. I update that comment to name the popup's books. An empty list is filtered out later by the ResponseMapper(0) predicate with code 27, so nothing is batch-loaded for it. Whether books can be null still needs a look at the detail model, since onSuccess rejects null.

Other files change with this. The delegate fragment's type-6 branch and BookDetailClickListener2's handleGlobal lose their parking. The dialog uses the factory, sets the click listener and observes Boolean state. Tests should check three things. First, subscribe emits exactly the detail's books. Second, apply with code 29 reaches the ViewModelFunction and returns its SingleSource rather than throwing. Third, codes 24 and 25 in the consumer are passed to the ViewModelFunction target.